After a function finishes and its result screen closes, the home page still shows the old memory and storage figures. It should show current numbers as soon as the user comes back, so that the effect of the clean or boost can be seen.

ResultAcitvity sets up its function list and the done animation, and nothing it does reaches the home page. Whatever the function freed, the home screen keeps showing the figures it read earlier. The project already has an EventDispatcher bus with a RefreshEvent message. I'll post that event from onDestroy, after super.onDestroy(), and let the home page re-read its figures when it receives it. Doing it on destroy rather than in the animation listener covers every exit: back press, the done animation finishing, or moving on to another function. It also means ResultAcitvity never holds a reference to MainActivity. I still need to check that the home page is actually subscribed to RefreshEvent and that its handler reads RAM again.

A test should open MainActivity and then change the shadow ActivityManager's memory info to 4000 total and 3000 available. It then builds and destroys a ResultAcitvity. tv_memory_used should now read "25", which shows the home page read memory again and did not keep the old value.